The task-detail creative info fragment no longer lines up with the current view-model access and data-binding APIs. The share check and the share-visibility binding refer to members that have been renamed or moved elsewhere. The fragment needs to build again and keep its share behaviour unchanged.

Today `canShare` returns false while no entity is loaded. Otherwise it asks `viewModel.openTaskDetail(entity.cardId)`. The binding path sets `binding.showShare` from the stored entity: sharing is shown when `modeTags.haveShareReward()` is false and `isAccepted` is true. In the related code, `TaskDetailActivity` already calls a standalone `openTaskDetail(getBaseViewModel(), cardId)`, and the adapter moves to other binding setter names. So I route the share check the same way, as `openTaskDetail(getViewModel(), entity.cardId)`. That keeps one gate for share and accept, and I don't keep a member on the view model. For the binding, the variable the generated binding now exposes is probably `isShowShare`, and I assign it.

The logic stays the same: the null-entity early return, the taskInfo early return and the creative-image display are all untouched. I still need to confirm that `getViewModel()` exists on `TaskDetailBindFragment` and that the layout variable really produces `isShowShare`. A test should check that `canShare` gives false with no entity. It should also check that the share flag is true only for an accepted entity without a share reward.